This activity no longer builds against the shared `app.ext` helpers. The toolbar-button enable/disable, keyboard-hiding and view-disabling helpers it imports are probably no longer available under the old names or signatures. It should compile again and behave as before, with its existing call sites left readable.

Right now the activity imports `disableToolbarButton`, `enableToolbarButton`, `hideSoftKeyboard` and `disableView` from `app.ext`. During setup it calls `hideSoftKeyboard(this)`. Those helpers are probably now named `setDisableToolbarButton`, `setEnableToolbarButton`, `hiddenKeyboard` and `setDisable`, since other activities are being pointed at those names as well.

I could rename every call in the body, as the claim screen does. Instead I'll use import aliases that map the new names to the old ones. That keeps the body unchanged and matches what the payment, budget and stock screens do.

The alias does not cover signatures. `hiddenKeyboard` probably works as an extension on the activity with no argument, so the call becomes `hideSoftKeyboard()`. I still need to check that every other use of `disableView` and the toolbar helpers fits the receivers and parameters of the renamed functions.

A check should confirm three things:
- the screen compiles;
- the keyboard is hidden on open;
- the toolbar button still enables and disables as the form changes.